On the account screen, a back press is sent to the view model as a "refresh" action, but it actually navigates up without a refresh. The action names should say what happened, so back handling reads as back handling and isn't mistaken for a reload request.

Today `AccountFragment.onBackPressed` calls `viewModel.handleAction(RefreshAction)`. In `AccountViewModel.handleAction`, `RefreshAction` and `NavigateBackAction` share one branch that launches `NavigateBackEvent(refreshFlag = false)`. So the action called "refresh" is really the back press, and it explicitly asks for no refresh. Anyone reading the fragment would expect a reload. The comment there already says back goes through the ViewModel like the close button does. I'll rename the sealed object in `AccountAction` to `BackPressedAction` rather than reuse `NavigateBackAction`. Keeping the two separate lets back and close diverge later without another rename.

Behaviour shouldn't change. The same `when` branch keeps both entries and still emits `refreshFlag = false`. The rename touches the sealed class, the fragment and view-model imports, and the `when` arm. Other usages of `RefreshAction` across the project still need a look. Similar misnamed back and click actions elsewhere, in `ValreLinFragment` and `ZaltaFenFragment` and the settings screen state, get the same treatment. A test should send `BackPressedAction` and assert that exactly one `NavigateBackEvent` with `refreshFlag` false is emitted.